Travel request bills cannot carry trip lines through the bill card helper. A trip entry such as from, to, dates, traveler and vehicle is not written, and the traveler given as a user id is not resolved to the user. Trip requests submitted over the open API therefore lose their itinerary.

BillCardServiceHelper keeps two static tables. REFERENCES maps a field name to its base data entity, so a setter given an id loads that record: orgs map to bos_org, applier to bos_user, currency to bd_currency. ENTRY_FIELDS lists which fields each entry collection accepts, and today it holds only expenseentryentity. A submit carrying tripentry rows has nowhere to go, and a traveler id would stay a bare value instead of a bos_user reference. The fix is to register tripentry with from, to, startdate, enddate, traveler and vehicle, and to map traveler to bos_user just as applier is.

These tables are the helper's own extension point, so adding entries is better than special-casing trip bills in the controller. One thing needs a look: REFERENCES is keyed by field name across every entry, so traveler resolves to bos_user wherever it appears. A test should submit a tripentry row with traveler 1001 and check that the saved entry's traveler.name reads "Li Ming".